The reservation handler still checks network availability through the old NetworkStateChecker class, while the project's network helpers are being consolidated into a single utility. The handler should use the consolidated network utility so it keeps compiling and behaves the same when offline.

Right now JsReserveHandler imports NetworkStateChecker from the base net package and calls its static isNetworkAvailable() during the validity check. When that returns false, the handler logs "isValidity---> NetWork Unavailable.", reports a request result event with code "30139", and probably returns false. Because the network helpers are being merged into NetworkUtils, the old class is going away or is deprecated. So this handler needs to point at NetworkUtils.isNetworkAvailable() instead. The logging, reporting and return behaviour stay exactly the same.

I'm keeping this to swapping the import and the one call, not adding a local wrapper, because a wrapper would only hide the move. I still need to confirm that NetworkUtils.isNetworkAvailable() is static, takes no arguments and has the same meaning. I also need to search for other callers of NetworkStateChecker. A test should check that when the network is unavailable, the validity check reports "30139" and fails.